When chuser changes a local account with -x and that option includes expire=N, the HA peer is only told about the SSH timeout. The password-expiry setting never reaches the other node, so the two nodes drift apart. The peer's userModified notification should also carry the days-until-password-change value.

Right now the HA notification path in ChApplianceUserCLIUtils builds its notifyUserData with processForLocalAccount(option, timeout). Only the SSH timeout is looked up per user, so the expire value from -x is dropped. The test currently expects the peer to see "sshTimeout=90, changes=32". I'll take expire out of the -x list the same way the attribute is keyed elsewhere, using CommonUtilities.parseDelimitedList and the EXPIRE constant. I'll only accept it when the value is all digits, which leaves expireTime at -1 when it is absent or malformed. Then I fold it into newOptionList through updateOptionList before calling processForLocalAccount. An expire entry with no '=' would give keyValue[1] out of bounds. The surrounding catch probably absorbs that, but it still needs a look.

The test should assert that the peer now gets "daysMustChangePasswordAfter=20, sshTimeout=90, changes=4128". That pins both the new field and the combined change bitmask. While I'm in this file, readLine can return null when password input is closed. I'll report exec.err.GenFailure and return 1 in that case and on IOException, rather than carrying on.